When a customer edits an existing address in the account's address book, the saved address loses the phone number that was stored with it. The edit screen should show the address's existing telephone, and saving a change to another field, such as the first address line, should keep that telephone on the saved address. It matters because deliveries and courier contact depend on it.

The flow I have to follow goes from the account screen to the address book button, then the edit action, then the edit screen, which should fill address1 and telephone from the stored address. Today an edited address probably comes back without its phone. My guess is that the telephone field isn't filled when the screen opens, or isn't carried into the update sent on save. The existing test for adding an address already checks that the new entry gets a "phone" of "+353" and a locale of "ie", so the add path looks right. The edit path is what needs a look, both the form binding and the request it builds. I'd rather fix it there than have the server merge old fields back in, because the form should round-trip whatever it shows.

The test needs to pin down two things. First, the edit screen shows "07700900123" once it has loaded "1 Market Street". Second, after the customer types "5 Market Street" and saves, the first stored address has the new address1 and still has the phone "07700900123". Waiting on both the screen and the saved data keeps the test free of timing races.